An approver who opens a waiting live from the review list under a check kind (for example "违规检查") and edits it has no way to save and sign it off from the edit screen, and the save button there is labelled with the screen title instead of a save label. Saving should ask for sign-off (签发). Confirming should store the new text once, tagged with that check kind, and pass the item under the same kind. Then the screen shows the pass message and closes, and the list of all waiting items shows the new text. Approvers need edit and approval to be one step.

From a live topic or a report row, a manuscript can already be edited and saved. The tests in this class cover that: the server gets the changed text, a toast confirms it, and the screen closes. The review list reaches EditNewsActivity through a different door. The approver is on a check-kind tab, and the row's fl_common_edit opens the editor with the common source flag set. For that source, EditNewsActivity sets the title bar's right button from edit_bt_title. So the button reads like a heading, not an action. I switch it to edit_bt_save, as the save paths elsewhere do. The rest of this path probably still needs work: the check kind chosen in the review list has to travel into the editor, and saving has to lead into sign-off and not stop at a plain update.

The flow I want is this. The approver taps save and a confirm dialog appears. Its sure button (sureTV) means 签发. Confirming sends one report update that carries the liveId, the new content and the check kind's type. It then records the pass under that same type and shows pass_success, not update_success. I keep the update and the pass as two server effects, one after the other. Folding the text into the pass call is the other option, but it would spread the text across two endpoints, and the report-update path already handles liveId and content. I still need to check how the presenter chains the calls. The pass must be sent only after the update succeeds, or a failed save would still approve the old text.

Edge cases. The type must be the one from the tab the approver came from, not a default. The fixture uses 3, which makes a missing value easy to spot. There must be exactly one report update, not one from the save step and another from the sign-off. The edit screen has to finish after the pass, not after the update alone. Once passed under its kind, the item should leave that kind's list. The all-waiting list still shows it, now with the new text, so the review list needs refreshing when the editor returns.

For the test I add a case to EditManuscriptTest. An approver account in org 7 logs in, and an audit kind "违规检查" with type 3 is seeded alongside the live. The test goes through the message centre to lyt_approve_report, picks the kind and waits for "Flood watch". It taps the edit control inside the RecyclerView and checks that the editor is EditNewsActivity. It changes et_content, saves and confirms the dialog. The assertions pin down the pass_success toast and a single report update with the liveId, type 3 and new content. They also check that the editor is finishing and that the first recorded check has type 3. Last, the test taps the first child of ll_audit_tabs and waits for "水位回落到两米".

I also extend the class doc comment with a sentence on the approver path, so the class keeps describing every scenario it covers.